The data tab's log does not look right. In each reading's row, the value is drawn in white, but nothing is painted behind it, so the number disappears instead of sitting on a disc in the reading's colour. The title bar also fails to say which month the log covers, and picking a month there does not move the log back to that month. Rows should show the coloured dial behind the value. The title should name the month on show, as year and month, starting with the current one. The log should run back from the end of whichever month is picked.

Today the log fragment always asks the data source for records counted back from System.currentTimeMillis(). Its getDatetime and dateChanged therefore have nothing behind them, and a month picked in the title bar probably has no effect. I want the fragment to remember the end of the picked month, with zero meaning the newest records. getDatetime should return that value when it is set and the current time otherwise, and the reload should use getDatetime. That reuses the hooks the base class already offers rather than adding a separate query path. The title text itself comes from the host and the row drawing from the adapter and the round view, and both still need a look for why the month is missing and why the dial centre stays unpainted.

The existing DataTabTest only checks that the row carries the formatted value, which passes even when the disc is never drawn. To pin the dial down I need real rendering, so the class runs under Robolectric's native graphics mode. In the test I measure the child row at an exact 1080 px width with unspecified height and lay it out. I then draw data_log_round_view into an ARGB_8888 bitmap of its own size. The pixel at its centre must be non-zero, which means something was painted under the white value rather than left transparent.

For the title, the test compares left_title with DateUtils.formatDate(System.currentTimeMillis(), "yyyy-MM"), which is the default month while monthEnd is unset. That assertion computes the time again after setup, so a run that crosses midnight at a month boundary could in principle see two different months. I accept that small risk.